The QuoteInstruments table is meant to reject missing values in Platform, AccountID, Symbol and Position, but rows with nulls in those columns are apparently accepted. The columns should refuse nulls, so bad quote instrument rows fail at insert instead of surfacing later when rows are read.

The create statement in QuoteInstrumentSchema declares each column as "TEXT NON NULL" or "INTEGER NON NULL". That is a typo for NOT NULL. A SQLite-style parser probably does not reject it. It likely reads NON as part of the column's type name and the trailing NULL as the permissive null constraint, so no not-null rule exists. The fix is to spell the constraint NOT NULL on all four columns. I'm keeping the table name, the column order and _id INTEGER PRIMARY KEY as they are, because the comment ties the column order to the indexes readRow reads, 0 through 4.

The statement uses CREATE TABLE IF NOT EXISTS, so a database that already has this table keeps the old, unconstrained definition. Correcting createStatement only affects freshly created tables. I still need to check whether the migration setup can rebuild the table for existing installs, and whether any stored rows already hold nulls that a rebuild would reject. A test should create the table fresh and confirm that inserting a row with a null Platform, AccountID, Symbol or Position fails, while a fully populated row inserts and reads back correctly.